The coroutine scope closer depends on opaque helper types (A_2 with X(), D_2.e) instead of the standard kotlinx.coroutines API. That makes it hard to read and hard to use with ordinary coroutine code. It should behave as a normal CoroutineScope that cancels its context when closed.

Today CoroutineScopeCloser holds a CoroutineContext and implements AutoCloseable plus an unclear interface A_2. It satisfies A_2 by returning the context from an override named X(). In close() it calls D_2.e(coroutineContext, null), which probably cancels the context with no cause. Because of those names, callers can't pass the closer wherever kotlinx.coroutines expects a scope. The event dispatcher is moving onto MutableSharedFlow in the same effort, so I want the closer on the standard library too.

I plan to implement CoroutineScope directly and make the constructor property the override of coroutineContext. That removes the separate accessor. close() then calls coroutineContext.cancel(null), which keeps the "cancel without a cause" behaviour. I'm not keeping a wrapper around D_2, because the goal is to drop those helpers. Any callers of X() or code that types against A_2 still need a check and an update. A test should confirm that close() cancels the Job in the context, and that use {} cancels it when the block exits.